The detailed balance list shows the wrong information in each row. Every item should display the fee amount, a title and a description from the record behind it, so that users see what each entry actually is and what it costs.

In the item branch of the adapter's view binding, position minus one picks the record from infos, skipping the header row. The row currently fills balanceText from getBalance(), typeText from getBalanceType() and descText from getDesc(). The Info model in BalanceClassDetailedActivity is probably changing so that a record carries a fee, a title and a description, and the row should show those instead. I switch the three setText calls to getFee(), getTitle() and getDescription(). I keep the "¥" prefix and DataUtils.formatPrice for the amount, and the empty-string concatenation that prints a null value as "null".

Other places have to change with this. The Info class needs these getters, and whatever parses the data into Info has to fill them. Any other caller of the old getters still needs a look. formatPrice also has to accept the type that getFee returns. A test should bind an item at position 1 and check that it shows infos[0]'s formatted fee with the prefix, its title, and its description. It should also check that a null title appears as "null".